In GotctyidqhkActivity's onCreate, each of the ten decoy views is fetched with findViewById and then explicitly cast to View before its click-to-hide listener is attached. The cast does nothing: the result is already a View and the variable is declared as View. It adds noise to a block that repeats ten times, and lint or IDE inspections flag it as a redundant cast. The same pattern appears in the sibling activities. The code should read cleanly with no unnecessary casts, while keeping exactly the same behaviour: each tapped view becomes INVISIBLE and stays that way.

Right now onCreate calls setContentView with R.layout.layout_otctyidqhk. It then looks up ten views by id, from R.id.faxpwlomml through R.id.ejdkvbwihh, and stores each one in a local View named decoyview_1 through decoyview_10. Every lookup is wrapped in an explicit (View) cast. Each view then gets an anonymous OnClickListener that sets that same view to View.INVISIBLE.

The cast is redundant. On a base Activity, findViewById returns View. Newer SDKs declare it generically as returning T extends View, and assigning to a View variable infers View anyway. Either way, the (View) prefix converts nothing. It is leftover noise that inspections report, and since it appears on every one of the ten lines, the block is harder to scan than it needs to be.

I could also fold the ten near-identical blocks into a loop over an id array. That would change the shape of the code more than this cleanup calls for. The existing comments describe the current structure, including the note about INVISIBLE keeping layout space and the one about the later call chain, and a loop would touch every listener. So I am only dropping the cast on each assignment. The local types, ids, listeners and comments all stay as they are. The sibling activities, such as JwaxtqzaghsActivity, GmoermajdjvActivity and FxnavdxbxzzActivity, carry the same cast on their decoy lookups, and the same edit applies there. There are probably more activities with this pattern that need the same pass.

On edge cases: the anonymous listeners capture decoyview_N, so each local must stay effectively final. Dropping the cast does not reassign anything, so that still holds. Nullability does not change either. If an id is missing from the inflated layout, findViewById still returns null and setOnClickListener still throws, exactly as before. Overload resolution also stays the same, because setOnClickListener and setVisibility are View methods and the static type is still View.

A test for this should confirm that behaviour is unchanged rather than test the cast itself. After launching GotctyidqhkActivity, clicking each of the ten ids should leave that view at View.INVISIBLE. The other views should remain at their original visibility, and a second click should not bring the view back. Beyond that, a successful compile and a clean redundant-cast inspection are the real checks.